BatmanClockStyleFeature, like several sibling option features, wires its own option clicks through a shared listener picked by an unexplained number. That ties the feature to a central dispatcher. The feature should only describe the option and its handler, with click wiring supplied elsewhere.

Right now BatmanClockStyleFeature overrides optionListener and, whatever the index, returns a StyleClickListener built with this and the constant 2. The number presumably selects a branch inside that shared listener, which probably ends up in onStyleOptionClick. That is an opaque, central lookup. The sibling features do the same with other listeners and codes: IconColorFeature uses 12, MuYuStyleFeature 15, and some use routers built with getStyle(). I'm dropping the override and the import and making the class abstract, so every concrete use has to supply its own optionListener. That is probably an abstract hook in AbsOptionFeature, which still needs a look. The alternative is to keep the override and call onStyleOptionClick directly in a lambda. That would fix this one class but not the pattern, so I'm applying the same treatment across the siblings.

Making the class abstract breaks any direct new BatmanClockStyleFeature(), so those call sites need a concrete subclass, and I still have to find them. The constructor keeps R.string.batman_clock_style, the "batman_clock_style" key and R.array.batman_clock_styles. A test should pin that a click on any option in the concrete subclass reaches onStyleOptionClick with that feature, just as before.